In the department picker, a department checked in the "Par région" list is not shown as checked when the picker is reopened, whenever its region comes before another saved department's region but its number comes after. The picker should restore every saved department, whatever order it was saved in.

The pre-selection loop in ActiviteDepartement walks Departement.values() once and keeps a compteur into departements. compteur only moves forward when the enum value at position i equals departements.get(compteur). That works only if departements follows enum order, but the "Par région" list saves selections in region order. If Gironde is saved before Corse-du-Sud, the single pass reaches Corse-du-Sud's enum position first and finds no match, because it is waiting for Gironde. It then passes Gironde, matches it, and never comes back for Corse-du-Sud. Corse-du-Sud, and every department saved after it, is dropped.

The simplest fix is to sort departements before the loop with Collections.sort. Enums compare by ordinal, so that gives Departement.values() order, and the single-pass design stays as it is. The other option is a contains lookup for each enum value, which would rewrite the loop for no real gain. Sorting changes the list in place. That is probably acceptable, but the order of the saved criteria text afterwards still needs a look. The test should check a department picked by region in the wrong numeric order, with Gironde alongside Corse-du-Sud and Paris. It should confirm all three are checked again after reopening.